The image and networking helpers in the `unnamed` package have names that no longer say what they do. `BitmapCache`, `BitmapUtils`, `ImageCheckThread` and `ParseArgsThread` each have clearer replacement names, and the rest of the app has to follow. HotVoteAdapter still uses the old cache and bitmap-helper classes when it binds the red and blue comment avatars. It should use the renamed classes with no change in behaviour, so the adapter compiles and stays consistent with the other adapters.

HotVoteAdapter binds two kinds of comment row, red and blue. For each one it sets the content text and tags the avatar view with the comment data for the shared click listener. It then looks up `data.iconurl` in `BitmapCache.getInstance()`. On a hit it scales the bitmap to a `MySpaceActivity.avatarSize` square with `BitmapUtils.scaleBitmap`, rounds it with `BitmapUtils.toRoundBitmap` and sets it on the view. On a miss it shows `R.drawable.avatar_def_s`. The cache class is being renamed to `ImageCache` and the helper class to `BitmapLoader`, so these call sites break unless they follow.

This is a straight rename. The method names `getInstance`, `getBitmap`, `scaleBitmap` and `toRoundBitmap` stay the same, so I only swap the class names in both branches and leave the scale-then-round order and the default-image fallback alone. I'm not pulling the duplicated red/blue code into a shared helper: that would widen a mechanical change. The import lines for these classes in this file probably need the new names as well. I'll check them, and search for any leftover `BitmapCache` or `BitmapUtils` references elsewhere. The key check is that the project builds. A useful test binds a row once with a cached avatar and once without, and expects the rounded avatar-sized bitmap in the first case and the default drawable in the second.